Remove the leftover `MainActivity.testDeviceIds` list. Its own comment says it holds ad test devices and that ads are switched off, so it does nothing. Many handlers and adapters read it into unused local variables, which clutters the code and misleads readers into thinking ads still matter. Behaviour should stay exactly the same.

`MainActivity` declares a public static `testDeviceIds`, an empty `ArrayList`. In `MainActivityFailureHandler`, cases 1 and default read it into a local `List list` and never use it. The same dead reads appear in `ViewVisibilityUpdater`, `MainActivityResultHandler` and `SalesAdapter`. The reads have no side effects, so dropping them cannot change the order of `onBackupFinished`, `recordException`, or the -13010 check. The field could be kept with the reads dropped, but nothing would need it, and its comment says ads are off. I'll delete the field and every reference to it.

With the field gone, the `java.util.List` import in this file has no other use, so it goes too. The `ArrayList` import in `MainActivity` also goes. Other files still need a search for any remaining `testDeviceIds` reference. If one is missed, the build fails at compile time, so a clean build is the real check. Any tests should confirm the backup-failure paths still call `onBackupFinished` and route errors the same way.